In GroupSuccessTask the callback fields are misnamed. The one named for success receives the error when the task has failed, and the one named for failure is applied to the loaded group. Rename them so the names match what each callback actually does and nobody wires callers backwards.

Right now run() checks hasFailed(). On failure it passes getError() to onSuccess, and otherwise it calls onFailure.apply(group) and ignores the result. The behaviour is consistent, but the names say the opposite of what happens, and the comment has to explain the inversion. Renaming is cleaner than swapping the branches. Swapping would change runtime behaviour for every caller that already passes arguments in the current order. Renaming keeps the constructor's argument order and types, a Consumer first and then a Function, so existing call sites still compile and behave the same.

I'll rename the fields to onError and onLoaded, rename the constructor parameters to match, and update the comment. Because the parameter order is unchanged, callers don't have to change. I'll still check them to make sure each one passes an error handler first and a group handler second, as the new names say. A test should confirm two things. When the task has failed, only the first callback runs, and it gets the error. Otherwise only the second runs, and it gets the group.